Three bridge calls from Lua do nothing useful today. Asking the app to write a file starts a background task that returns without writing anything. Picking a photo from the gallery never leads to the crop screen. Finishing a crop only shows a "saving" toast, and no image is saved and Lua is never called back. All three should work, so that game scripts can persist text and get a cropped avatar image path back.

Right now the background task in the write-file bridge has an empty doInBackground that returns null. onActivityResult only forwards the result to the Facebook callbackManager, so the results for IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE are dropped. getImageToView reads the extras and shows the toast, then stops. The fix is to do the work in the places that already exist. The file write goes inside doInBackground, opening a FileOutputStream on filePath and writing content's bytes, so the write stays off the UI thread. onActivityResult then checks RESULT_OK and the request code: a gallery pick goes to startPhotoZoom with data.getData(), and a crop result goes to getImageToView. In getImageToView, the "data" Bitmap is compressed as PNG at quality 100 into dest_path, and callbackLuaFunc is called with luaFunctionId and that path only after the stream closes.

Cancelled results must be ignored, and Facebook still gets every result first. IOExceptions are printed, so a failed save simply leaves Lua without a callback. The bitmap extra could be missing, which probably needs a look. Tests should check that writeFile leaves the exact text on disk, even though the write is asynchronous. They should also check that a successful crop writes a PNG to dest_path and calls Lua with that path.